The fans list and the "my albums" page opened from a user's profile do not survive being recreated, for example after a configuration change or after the process restores them from saved state. The fans list comes back without its "粉丝" title. The albums page probably fails outright, because its restored tab fragments ask for the page's component before the page has built it. Both pages should come back as they were, with the same title and, for the albums page, the same selected tab.

In FollowActivity.onCreate, the intent extras (type, albumId, hid, count, userId, portrait) are read only when savedInstanceState is null, alongside adding the fragment. On recreation, type therefore stays at its default, and whatever sets the centre title from it has nothing to go on. initializeInjector also runs only after super.onCreate. When the fragment manager restores the list fragment inside super.onCreate, that fragment asks the Provider's get() and receives null. MyActivity has the same ordering problem with its tab fragments.

For the injector, I move initializeInjector ahead of super.onCreate in both activities. I could make get() build the component lazily instead, but calling it earlier is the smallest change, and it matches the existing comments about get() returning null until the component is built. For the extras, I read them from the intent every time and keep only the fragment-adding switch behind the null check. The intent survives recreation, so there is no need to put the values into onSaveInstanceState.

In UserCenterTest I add two tests. The first starts FollowActivity from the intent the profile page fires when the fans count is tapped, then calls setup with an empty Bundle. That takes the non-null saved-state path without any restored fragment, so it tests the title on its own, and the test asserts "粉丝". The second opens MyActivity through the "create" entry, calls recreate() so that real state is saved and restored, and checks that the ViewPager is still on item 1 and that the title is th_user_other_activity. The new Robolectric, ActivityController and Bundle imports support these tests.